Two consent flow sessions never end properly. When the Activity bound to an activity-required session is destroyed while another Activity is open, the ended session starts again on that other Activity and can show the consent dialog a second time. A borrowed session that hits a network or timeout error in the UMP form retries with no limit, so an offline device never gets a final status. Each session should end exactly once, with one status, and a borrowed session should report 10 after one retry.

In ConsentPlatform, when the bound Activity goes away the session reports its status and then looks up the current Activity through the context service. If that Activity differs from the old one, it rebinds and calls run() again. That handoff is right for a borrowed session, and the comment there says so. But the check does not look at activityRequired, so a required session whose Activity was destroyed also restarts on the replacement. I am adding the activityRequired condition to that check. The other choice is to stop rebinding in every case, but borrowed sessions are meant to move on to the next Activity, so I only exclude the required case.

In UmpConsentPlatform, handleError returns true for error codes 2 and 4 on any borrowed session, and the caller retries. While the device stays offline that loops forever. I am adding a retryOnError flag that allows one retry and is cleared when it is used, so the next such error reports 10. The file header comment needs to say "retried once".

In the tests, I am extending the finishing-Activity test to cover destruction. It binds a flow to a set-up Activity, resumes a second one, destroys the first, and expects statuses [12, 12] with exactly one dialog shown. The offline test gets a borrowed flow that should end with [10, 10]. Because an endless retry would never let idle() return, I step the main looper a fixed 20 tasks instead, so a regression fails the assertion rather than hanging the test.